The race list travels through the renderer, the simulator, the overlay and the results table as a raw List. Every consumer has to cast each element to Car, and the compiler issues unchecked and raw-type warnings throughout. The camera view's loops also use awkward assign-and-cast patterns. I want the car collection to be typed as a list of cars everywhere it is passed or stored, so the element type is checked at compile time and the casts go away. Behaviour must stay exactly the same.

Right now CameraView.render takes a raw List. Its loops iterate over Object and cast to Car, sometimes inline inside the condition, as in if ((r=(Car)car).hasFinished()). The screenFactor computation casts cars.get(0) before reading checkpointIndex. The cause lies upstream. The Renderer interface declares render(List, int), and Simulator holds a raw List built from a raw ArrayList, so no one downstream can know the element type. Simulator's AI discovery has the same problem. It stores getSubTypesOf(AI.class) in a raw Set and casts each element to Class<AI>. That cast is unchecked and, strictly speaking, the wrong type.

Suppressing the warnings or keeping the casts would leave the type hole open. Typing the list at its source and on every signature it crosses is the cleaner fix. That means Simulator's field, the Renderer interface, CameraView.render, TrackOverlay, CopyListener, LapTableModel and BitmapFont.showResultsWindow. The Renderer interface then needs an import of lenz.htw.ai4g.ai.Car, and so does BitmapFont. In Simulator the AI classes become Set<Class<? extends AI>>, and the constructor lookup returns Constructor<? extends AI>. newInstance still yields something assignable to AI. In CameraView each loop becomes an enhanced for over Car, with the same hasFinished checks and the same calls to drawDebug, drawCar and drawCarLabel.

The edge cases come from keeping the logic identical. The isEmpty check must still short-circuit before cars.get(0) in screenFactor. Simulator's insertion loop, with its strict < on checkpointIndex, must keep its order, and only the casts come out of it. Since the change should be behaviour-neutral, the real check is that the code compiles without unchecked warnings. A test can then pin down that finishers are still ordered by checkpointIndex with ties kept stable, and that the results table shows the same rows and gaps.